The three ZhiFuPay payment screens all keep the id they receive as the "id" extra in a field named id_2. That name says nothing about what the value is, even though the screens use it differently. In ZhiFuPay3Activity it is a user id, used for the engageUser and fetchServiceChargeForUser requests. The field should be renamed to say so, with no change in behaviour, so readers stop confusing it with the engagement id used on the other screens.

In ZhiFuPay3Activity, onCreate reads the "id" extra into id_2, defaulting to 0, before iniitt() runs. Two requests then append id_2 to their URLs: engageUser/ in the click handler and fetchServiceChargeForUser/ in iniitt(). The endpoint names show the value is a user id. The sibling screens ZhiFuPayActivity and ZhiFuPay2Activity also call their field id_2, but there it feeds fetchServiceCharge/ and is forwarded as "id" and then as "engages_id", so it is an engagement id. Sharing one opaque name across the three hides that difference, and that makes mistakes likely when ids are passed between screens.

I'm renaming the field to user_id here, and to engages_id on the other two screens. Only the field changes. The intent key stays "id", because the launching code puts the value under that key and changing it would mean auditing every caller. The comments that mention the old name need updating too. Because the field is private, I only need to check that nothing else in this class refers to id_2. Behaviour stays the same, including the case where the extra is missing and both URLs end in 0. A test would launch the activity with an "id" extra and check that the engageUser/ and fetchServiceChargeForUser/ URLs end with that value, as they do now.